In WebPageContainer.initViews, the RelativeLayout that holds the web page and the reload overlay has the cryptic name rl, and its layout params are named rlp. That makes the method harder to read and maintain. I want these locals to have descriptive names that say what they are, with no change to how the page is built or laid out.

Right now initViews builds a RelativeLayout called rl and adds it to bodyLayout using LinearLayout params called rlp, set to MATCH_PARENT in both directions. It then adds webPage and then an empty, centered reloadLayout to rl, each at MATCH_PARENT. The comments already explain the pieces: bodyLayout comes from RechargeHeaderView's constructor, and reloadLayout sits on top of webPage because it is added second. Only the short variable names hide the meaning. So I am renaming rl to pageLayout and rlp to pageLayoutParams. That says this is the container for the page and its overlay, not just any relative layout.

This is purely a rename. The views, their add order, the gravity and the params all stay the same, and both variables are locals, so nothing outside this method refers to them. I am not restructuring anything else here, such as turning reloadLayout into a field. That would be a separate change. No new behaviour needs a test. An existing check that webPage and the overlay still fill bodyLayout would be enough, if there is one.